The bottom bar takes its tags as TagModel, which no longer lines up with the TagInfo type that the tags are built from. It also gives callers no way to reach the bar's root view. The bar should take TagInfo tags and hand out its view, so callers can place or reuse it.

Today BottomBarApi declares setTagsAndMessage with a List of TagModel. BottomBarView implements that signature and imports TagModel. The tag data is probably moving to TagInfo, which is also being made Serializable so it can be passed around. Keeping TagModel in the interface would force a conversion at each call site. I'll switch the interface and the view to TagInfo directly rather than add an adapter.

Callers also need the bar's actual View. With a non-null parent, BottomBarView used to inflate its layout into that parent instead of into itself, so the view object and its children were split. Now it inflates into itself and adds itself to the parent, so returning the view is meaningful. I'll declare getView() on the interface. BottomBarView and any other implementers must provide it, and presenter callers still need a look.

A test should check two things. First, that setTagsAndMessage renders TagInfo tags. Second, that getView returns the instance that was attached to the given parent.